The image getter for HTML text loads the default placeholder into a temporary named `placeHolder` and then casts it into a second variable called `placeholder`. The two names differ only in capitalisation and are easy to confuse. I want the placeholder fetched and cast in one step, with one clear name and no change in behaviour.

In `getDrawable`, once the source maps to a Glide load source, the code fetches `image_placeholder_default` through `AppCompatResources.getDrawable` into `placeHolder`. It then casts that to `LayerDrawable` as `placeholder` and sets the `logo_simple_white` layer's level to 100. The first variable is never used again, and its near-identical name invites mistakes. This is part of a wider naming and readability cleanup, which is also happening in the article holder.

I will do the fetch and the cast in one expression assigned to `placeholder`. The comment warning that the resource must be a LayerDrawable with the logo layer stays directly above it, because that cast is the part that can throw. Behaviour does not change. If `getDrawable` returns null or a non-layer drawable, the cast still fails as before, and a missing logo layer also still throws. No other code needs to change. Existing behaviour tests are enough, so I would only check that the placeholder still shows with the logo level applied.